This coroutine class, and similar ones across the project, does not build as plain Java. It implements Function2 as a raw type and calls synthetic Kotlin `$default` helpers such as `StringsKt.split$default`. The code should compile as ordinary Java and keep its current behaviour.

VideoToFolderCoroutine is a SuspendLambda that implements raw Function2. In mode 3, when selectedPosition is 3, it splits the activity's resolution on "*" through `StringsKt.split$default(..., false, 2, 2, null)`. Java source cannot reach the `$default` bridge methods reliably. The raw interface also draws unchecked warnings and may clash with the generic invoke signature. I am parameterizing the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) the class probably already overrides, but I still need to check that override.

For the split, the default mask 2 only fills in `ignoreCase`, which is already passed as false, and the limit 2 is explicit. So calling `StringsKt.split(resolution, new String[]{"*"}, false, 2)` directly keeps the same result, at most two parts. I prefer this to rewriting with String.split, which takes a regex and needs "*" escaped.

The same pattern appears elsewhere: raw Function2, `lastIndexOf$default`, `replace$default` and `async$default`. Those sites need the same treatment with the defaults written out explicitly. A test should pin that a "W*H" resolution still yields the same two-part list.